BackupMonitor has fallen out of step with the classes it depends on. It reads the pairing invite's host, port, fingerprint and Tailscale host, clears its status store on stop, and records backup activity in the phone journal, all through member names those classes no longer provide in that form. The monitor needs to call what they expose now, so the module builds again. Saved status, stopping and the activity journal should behave exactly as they do today.

Today the monitor copies the incoming status through its JSON text and adds host, port, fingerprint, credential and cancelRequested. It adds tailscaleHost only when the invite has one. The first three come from the invite's plain getters (getHost, getPort and so on). `stop` calls `clear()` on the store, then resets `state` to an empty `BackupState` and stops `BackupMonitorService`. The journal entry goes through the static `recordActivityWithDefaults$default` helper with mask 16 and a trailing null, so the fifth argument falls back to its default.

The fix is to follow the members the collaborators expose now. For the invite that means `getHostValue`, `getPortValue`, `getFingerprintValue` and `getTailscaleHostValue`, keeping the same null check before tailscaleHost is written. For the store it is the member named `clear$storage_debug`; I don't know why it has that form, and it is worth checking that it is reachable from this module in every build variant. For the journal I'll call `recordActivity` directly with all six arguments rather than go through a mask-based helper. That keeps the call readable, but it now passes null explicitly as the fifth argument where the default used to apply. I need to confirm that default was null, or the entries will change. The comment about mask 16 then becomes stale and should be reworded. Other call sites of these renamed members probably need the same update and should be checked.

A test should pin down the merged status. It should hold host, port, fingerprint, credential and cancelRequested, and tailscaleHost only when it is non-null. cancelRequested should stay true only when the saved id matches and the saved flag is set. After `stop`, the store should be empty and `state` back to its initial value. The journal should get a "backup" entry under the run's activity id, with the same title, source and destination texts as before.